The reviewing display combo can only show the document after its changes, with or without markup. Users also need Word's "Original" and "Original Showing Markup" views, which show the text as it was before the tracked changes. Choosing one of those should switch the document view. The combo should also reflect the current state when it is refreshed.

Today the action casts the combo's selected item to a DisplayOption and passes only its display mode and whole-doc-visible flags to applyDisplayFlags. The update path rebuilds the selection from isShowFormatting and isShowRevisions alone, so there is no way to express "before the changes". The DisplayOption enum is being reshaped into final/original times markup/no markup, and it gains applyTo, which sets the document's show-original setting and invalidates the layout only when that setting actually changes. So in the action I call option.applyTo on the edit context's document, cast to XMLDocument, before applying the markup flags. In the update path I pass isShowOriginal as the third argument to DisplayOption.of.

One edge case: DisplayOption.of now returns null when formatting and revisions differ, so the combo may end up with no selection. Someone still needs to check whether setSelectedItem tolerates null. Tests should pin down that picking Original hides the insertion and shows the deleted text, and that the combo then reads back Original.